The committee screen's request callbacks match responses by comparing each task's tag against URL strings typed inline. Those literals drift from the endpoints the request layer actually uses, and the copies in different screens no longer agree. When a tag doesn't match, the contacts response goes unhandled and the committees reload never runs, leaving the screen stuck refreshing. The screen needs to recognize its responses reliably, whatever the configured server is.

Right now `onRequestCompleted` checks the contacts tag with `equalsIgnoreCase` and the committees tag with `contains`, each against a full URL written out in the fragment. `onRequestFailed` has its own copy of the committees string. The comments spell out what depends on this. The failure path has to reload committees, or `isLoading` stays true and later swipes are refused. The completed path then leaves `totalpages` at 0 when nothing matches. Other screens carry their own literals for the same endpoints, and those literals point at different hosts, so they can't all equal the tag the request layer sets. The host is duplicated text that has drifted.

I'll compare against the shared constants, `GET_CONTACTS_URL` and `GET_COMMITTEES_URL`. They probably come from the app's constants interface, and the request code probably tags with them too, which I still need to confirm. I'm keeping each comparison style as it is. The committees tag carries a "?timestamp=" value, so `contains` still needs that constant to be the prefix that ends before the value. The same replacement goes in the other activities and fragments. A test should feed tasks tagged exactly as the request layer tags them and check that the contacts branch runs, and that the committees reload runs on both success and failure.